The screens built on the shared view-model activity and fragment base classes override methods with single-letter names such as g, e, a, d, h and k. Nobody can tell from a call site like `this.a(R.id.back)` that it is a cached view lookup, or that `e()` is where a screen wires up its views. This slows every review and invites mistakes when adding screens. The overridden hooks, and the finish-event subscription in the profile screen, should have names that say what they do. Behaviour must not change.

Today ProfileActivity overrides four hooks from ViewModelActivity under opaque names. `g()` returns the same view model as `f()`, typed as SchedulerViewModel. `e()` wires the screen, including subscribing to the view model's finish event through a method called `a`. `a(int)` is a cached view lookup: on a miss it runs findViewById and stores the result, and a stored null still reads as a miss. `d()` returns the layout. StoryActivity, ChapterDurationFragment and StoryCompletedFragment use the same base classes and the same letters, so the problem lives in the shared contract, not in one screen.

I am going to give these hooks descriptive names throughout: `getViewModel2`, `setupViews`, `findCachedView`, `getLayoutResId` on the activity side, and `createViewModel` and `bindViews` on the fragment side. I will also call the finish-event subscription `observe`, which matches how it is used with a LifecycleOwner and an Observer. Renaming only inside ProfileActivity would not compile. Every method carries @Override, and `findCachedView` calls `super.findCachedView(i)` when a patch defers to super. So the declarations in ViewModelActivity and ViewModelLayoutFragment have to be renamed too, along with every subclass and every call site that reads views through `a(...)`. That covers the click-listener and pager setup in the other screens and more files beyond those.

I am deliberately not changing the string keys passed to `EvdezoCrashReporter.getPatch`, such as "g", "e", "a" and "d". Those look up patches by name, and they are probably matched against something registered outside these classes. Changing them together with the Java names could quietly stop existing patches from applying. Whether the keys should follow the new names still needs a look at how patches are produced. That decision should be made on purpose, not swept up in a rename.

There are edge cases where a rename can break behaviour without breaking compilation. Some subclass may override the old name without @Override and would now be silently orphaned, so I need to search for remaining `a(int)`, `e()` and `d()` overrides. Reflection or string-based lookups of these method names elsewhere would also break. `getViewModel2` sits next to the existing `getViewModel()`, and I have to keep them distinct: they must not collide, and neither should shadow the other. The finish-event `observe` rename has to match the event type's declaration, and I need to check it does not clash with another `observe` signature on that type.

Beyond a clean build, the tests should pin down several things. `findCachedView` returns the same view on repeated calls and retries the lookup after a null. `getLayoutResId` still supplies the inflated layout. Firing the finish event still closes ProfileActivity. With a patch present whose callSuper is true, the lookup still falls through to the base `findCachedView`.